The home, books and reader screens need semantic colour roles, such as a primary colour, secondary text, card background, highlight, badge, and reading-state colours. Today they only get raw named colours. Add these roles to the shared palette so that screens pick colours by meaning and stay consistent when the scheme changes.

ColorPalette holds only literal colours right now, for example navy and lavender built with Palette.colorOf, plus a convenience gradient Brush. Any screen that wants "the accent" or "muted text" has to choose a concrete colour itself. That spreads the colour scheme across the screens, and the screens can drift apart. I am adding role constants as public static final longs that alias the existing named colours (primary and accent to blue, onPrimary to white, cardBackground to yellow, and so on). Only secondaryText gets a new literal grey. Keeping the roles as aliases, rather than separate literal values, means that retuning a base colour carries through to every role built on it.

The screens still need to be switched to these names. That work is in other files and has to be checked there. One name, elained, is unclear. Before I rely on it I need to confirm what the callers expect it to mean. The roles are declared before gradient, so static initialisation order is not a concern. A simple test should check that each role equals its intended base colour.